The number-porting (MNP) screen builds its own fading title with a hard-coded Russian text and a local animation that triggers the phone-number step when it finishes. It should use the project's shared animated title instead, so this screen looks and behaves like the rest of the flow and the title logic lives in one place.

Right now the route computes titleAlpha with animateFloatAsState from state.alphaTitle, and its finish listener sends SimEvent.PhoneRequested. A Text with the literal "Номер, который вы хотите перенести" then applies that alpha. The phone field's animation works the same way and sends TermsRequested when it ends, so the title finishing is what starts the sequence. I want to hand both the target alpha and the PhoneRequested callback to UiSupport.AnimatedTitle and drop the local animation and the inline Text. The call passes currentComposer and 0, which is an unclear form. I have to check that this matches the helper's real signature so it compiles and recomposes correctly.

Two things still need a look. First, the helper has to render the same title text, since the literal goes away here. Second, it must call the callback only once, when the animation settles, the same as the finish listener did before. If it fires early or twice, PhoneRequested is sent too soon, and the chain into TermsRequested breaks. A test should pin this down: moving alphaTitle to its target shows the title, sends PhoneRequested exactly once when it finishes, and the phone fade then still sends TermsRequested.